Several lambda and override parameters still carry generated placeholder names such as p0 and it1. They say nothing about what they hold, which makes the code harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In QuizPresenter, when isSummaryCard() is true, the question counter container fades to alpha 0 over 200 ms through an anonymous Animator.AnimatorListener. Its four overrides all take a parameter named p0. None of the bodies reads that parameter. onAnimationEnd and onAnimationCancel set the container to GONE, and the other two are empty. Renaming p0 to animation matches the name the Animator listener interface itself uses. It changes nothing at runtime, since Kotlin parameter names in overrides only affect readability. A rename is cleaner than converting the listener to a narrower adapter, because that would be a structural change beyond this cleanup.

The same cleanup applies elsewhere. The TeamActivity pager index becomes position, the MatchOverviewPresenter added view becomes cell, and the LatestFragment team extra becomes id. Each is a purely local rename. No test needs new assertions. Existing behaviour, such as the container ending GONE after either end or cancel, should simply still hold.